The shared confirmation dialog can only show a message with confirm and cancel buttons. Some screens need a heading on it. Confirmations that have no title today, such as gifting or buying a mount, should look and behave exactly as they do now.

Right now `DialogUtils2.showConfirmDialog` takes a context, a message, the two button labels and a `DialogUtils.DialogClickListener`. There is nowhere to pass a title. In `GiveMountActivity` the message is built from `months`, `mount.getMountName()` and `userName`. `onOKClick` dismisses the dialog before going on, and `BuyMountActivity` does the same. I plan to give the helper a title argument placed just before the message.

I could add an overload and leave the old signature alone. I would rather have one signature, so every caller decides about a title explicitly. These mount dialogs then pass null to keep their current look. Every other caller of `showConfirmDialog` in the project still needs checking and updating. I also need to confirm the helper hides the title area when given null, rather than showing a blank header.

A test should check three things. With a null title, the gift confirmation shows no heading. Its message text stays the same. Pressing "确定" still dismisses the dialog and goes ahead with the gift.